Several local variables in the assistant engine have names that misstate what they hold. A per-code count of sale rows is called a "set" in one place and "companions" in another. A list of ranking lines is called "gaps", a list of range lines "widget", a name lookup "dirtyByKey", and a suffix string "why", which clashes with the card's own `why` field. The expiry warning also uses a bare 30 instead of the same urgency window the dead-stock analysis uses. Readers are misled and the two windows can drift apart. Rename for clarity and tie the window to one source, with no change in behaviour.

The engine builds suggestion, summary and pricing cards from sales and product data. Its logic is sound, but many locals describe something other than what they hold. In the category suggestion, `catCompanions` is just `sales.groupingBy { it.code }.eachCount()` over every sale in the window; the comment above it already says these are not cart companions. In the dead-stock cards the same map is `soldSet`, though it is a map of row counts, not a set. In `dailySummary`, `today1` is today's sales. In the top-customer card, `dirtyByKey` is simply id to directory name, and `gaps` is the ranked "name: amount" lines plus the unpriced note. In the invoice-average card, `widget` holds the lowest and highest invoice lines. In `salesTotal`, `val_` is the current period's valuation, next to `prevVal`. In the price-gap card, `why` is an extra sentence added only when the gap is 10 percent or more.

I'll rename by content. The sale-row count map becomes `saleCounts` in both places. The two functions are separate scopes, so sharing the name causes no conflict and shows it is the same computation. The others become `todaySales`, `nameById`, `rankLines`, `rangeLines`, `curVal` (to pair with `prevVal`) and `bigGapNote`. Renaming `why` matters most, because `Card` takes a named `why` argument elsewhere in this file. A local with that name invites someone to pass the gap sentence as the card's reason. I'm not extracting the duplicated `groupingBy` into a helper. It is one line, and keeping it inline keeps the change to names only.

The expiry check in the dead-stock card compares `c.daysToExpiry <= 30`. That window decides when expiry is urgent enough to mention, and it should match the threshold the dead-stock analysis uses for the same candidates. I'll reference `DeadStock.EXPIRY_URGENT_DAYS` in place of the literal. Before relying on it, I need to confirm the constant exists in `DeadStock` (or add it there) and that it holds 30. Otherwise this stops being a no-op. The comment above still says "within 30 days", which stays true only while the value is 30. The inner `<= 0` branch for already-expired stock is a different concept and stays a literal.

Behaviour must not change at all. The same map feeds the same `maxByOrNull`, so ties still go to the first product and zero-sale products can still win. `labelFor` still prefers the directory name, then the trimmed customer name, then the key without its "n:" prefix. The `curVal.rows > curVal.unknownRows` guard keeps its meaning. The Arabic strings, including the escaped ones in the price-gap card, are untouched. I'll search for every use of each old name within its scope so none is left behind and none hits another variable; `known` and `compare` in `salesTotal` are unaffected.

Other files change alongside this. The data-source interface's Spanish doc comments become English in the same cleanup, with no change to signatures or defaults. Nothing outside this class should depend on these locals, since they are function-scoped.

Tests should pin the expiry boundary. A dead-stock candidate with `daysToExpiry` of exactly 30 gets the remaining-days phrase, 31 gets none, and 0 or below gets the expired phrase. Existing tests for the category suggestion, partner choice, top customer detail lines, invoice range lines and sales total comparison should pass unchanged. I'd add one check that a gap of 10 percent or more still appends the extra sentence after the price note and before the stale note, and that a smaller gap does not.